In the spreader-apply screen, several local names and callback parameters are meaningless. The WebView client callbacks take `str` and `i`, and the two request builders use a map called `hashMap`. Anyone reading the progress check or the request setup has to work out what each value is. I want these renamed to say what they hold: the URL being loaded, the new progress value, and the request parameters. Nothing should change in behaviour, because this is only about making the screen easier to read and maintain.

Right now the `WebViewClient` override of `shouldOverrideUrlLoading` names its string argument `str` and passes it straight to the superclass. The `WebChromeClient` override of `onProgressChanged` names the progress `i`, calls `dismissProgress()` when `i > 98`, and then calls the superclass with it. Both `createSpreader` and `loadSpreaderStatus` build an empty `HashMap<String, String>` called `hashMap` and hand it to `apiClient.postUrl` along with the URL and a `ResultCallback`. The logic is fine. Only the names hide intent: `i > 98` reads like a magic comparison until you notice it is page-load progress.

I'll rename them to `url`, `newProgress` and `params`. Those match the usual Android meaning of these callback arguments and say that the map holds request parameters, even though it is empty for now. I'm not extracting the 98 into a constant or changing the threshold. The existing comments already explain that it fires at 99 or 100 and may fire more than once. Changing that would be a behaviour change, which is out of scope here. Each rename is local to a single method or anonymous class, so no other code has to change. Parameter names of overridden methods are not part of the signature, so the overrides stay valid.

For verification, there is no new behaviour to pin down. A test, or a manual check, should confirm the same things as before. The progress indicator is still dismissed once progress exceeds 98. Link navigation still defers to the default WebView handling. Both requests still post an empty parameter map to their respective endpoints, and the toast and navigation happen on success.